The Bluetooth job tests under Robolectric, including the pairing test, run on an emulated device that does not report Bluetooth LE support. If the app checks for that capability, they never reach the flows they are meant to cover. Each test should behave as on BLE-capable hardware, and the pairing test's fake camera needs a suitable fourth value.

Right now the pairing test grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, then builds a BleCamera with the fourth argument 0x6400 and sets powerOn. Granting permissions is probably not enough if the app also checks whether the device supports Bluetooth LE. Robolectric's package manager does not report that feature unless a test sets it, so a capability check would fail before any scanning or pairing happens. I'll declare FEATURE_BLUETOOTH_LE as available through the shadow PackageManager right after granting permissions. That is more honest than adding a test-only bypass in production code, and it keeps the real check under test.

The same line goes into the power on/off and location transfer tests, since they set up their cameras the same way. In the pairing test I'm also changing the camera's fourth argument from 0x6400 to 0x6500. What that value means to the pairing flow is unclear from here, so I still need to confirm it against how BleCamera and PairingActivity read it. The test should pin down that, with the feature present, the pairing dialog's ListView comes up and lists the powered-on camera.